The personal profile screen can bring the whole app down in two ways. It fails when the server returns no effect groups for its "more" section. It also fails when a request it started, such as an info update, answers after the user has already left the screen. In both cases the profile should stay quietly standing, and a late answer should simply be dropped, because a crash here ends the app.

PersonalActivity's onMoreSuccess probably assumes the list it gets has at least one group and reaches for the first entry, so an empty list throws. Separately, PresonalPresenter keeps its view after the activity is destroyed. When updateInfo's answer comes back it probably calls into a dead view. An exception thrown inside onError of a network subscription cannot be delivered anywhere, so RxJava hands it to the global error handler, and by default that ends the process. A related gap sits in RxUtils.handleResult: a success carrying no data, as the Object-typed calls return, probably turns into an error there, because RxJava rejects null items. That path needs fixing too, or a plain update answer would land in onError.

The fix belongs where the assumptions are made. onMoreSuccess should tolerate an empty list. The presenter should detach its view on destroy, or check it is still attached before every callback. I don't want to install a catch-all RxJava error handler, because that would hide real bugs everywhere else.

The test should drive both cases. It feeds an empty list, destroys the activity, then fires updateInfo. It records anything that reaches RxJavaPlugins while the answer settles and resets the handler afterwards, so other tests are unaffected. The recorded list must be empty.